In the work search results list, a row for an entry with no avatar or no update time can show another user's avatar or time left over from an earlier row. Such rows should show the default avatar and an empty time, so every row displays only its own data.

The row binding in WorkSearchActivity sets `icon` through `ImageLoader.roundImage` only when `getAvator()` is non-null. It sets `tv_time` only when `getUpdateTime()` is non-empty, reformatting "yyyy-MM-dd HH:mm:ss" to "yyyy/MM/dd HH:mm". The comments even say the icon and time are left unchanged otherwise. Rows in this list are probably recycled, so any view the binding skips keeps whatever an earlier item put there. That stale data is the bug.

The fix is to give each conditional an else branch that resets its view: `icon` gets `R.mipmap.avatar_default`, which is what a fresh row shows, and `tv_time` gets an empty string. The `iv_left` visibility already follows this pattern. I'd still check whether the image loader can finish a pending load into a reused `icon` after I reset it. A test should bind an item that has an avatar and a time, then rebind the same views to an item with neither, and assert the default avatar and empty time.